Native ad adapters load their images through an entry point with an unclear name, `com.c.a.b.d_2.a().a(...)`. Nobody can easily tell what it does or configure it. Image loading for promo and other native ads should go through the Universal Image Loader's public API, so the code is readable and apps and tests can set up the loader in the usual way.

Today `PromoNativeAd.loadImage` checks that the URL is a non-empty String. It then hands the URL and an `ImageAwareFactory.create(imageView)` wrapper to `com.c.a.b.d_2.a().a(...)`. I can't tell from that name what library or singleton is behind it, or how it is set up. The DuAd, StartApp and InMobi adapters use the same call. I'll switch all of them to `ImageLoader.getInstance().displayImage(url, imageAware)` and keep the `ImageAwareFactory` wrapper. I'm not adding a helper of our own, because a direct call to the library API keeps things the clearest.

Each adapter keeps its own guards exactly. Promo and InMobi skip empty URLs. DuAd and StartApp only skip values that aren't Strings. `ImageLoader` probably refuses to display until it has been initialised, so the test harness needs to set it up. `AdTesting.inflate` should call `init` with `ImageLoaderConfiguration.createDefault` when `isInited()` is false. Tests should confirm that inflating an ad with a String image URL doesn't fail under Robolectric, and that null or non-String URLs leave the view untouched.